The profile-completion screen relies on bare magic numbers. The avatar picker's request code 188 is passed to forResult in both the gallery and camera paths and matched again in onActivityResult. The photo popup's layout uses -1 for its width and height. These only work because comments explain them. The request code also has to stay in sync by hand in three places. I want named values used instead, so the intent reads directly from the code and the places cannot drift apart.

Right now openGallery3 and openCamera4 both end their PictureSelector chains with forResult(188). In onActivityResult, a case 188 branch handles the avatar result by calling PictureSelector.obtainMultipleResult. A comment above that case warns that the code must match what forResult receives, which shows how fragile this is. The photo popup calls window.setLayout(-1, -1), with a comment saying -1 means MATCH_PARENT. Nothing stops one of the three 188 literals from being edited alone. If that happens, the picker result silently falls out of the switch.

The picker library probably exposes this code as PictureConfig.CHOOSE_REQUEST. It is worth confirming that the constant really is 188 in the version the project uses, so behaviour does not change. I prefer referencing the library's own constant over adding a private constant in this activity, because the value belongs to the picker's API. Since the constant is a compile-time value, it stays usable as a switch case label. For the popup I'll use WindowManager.LayoutParams.MATCH_PARENT, which needs a new import. Once the name says it, the explanatory comment can go. I'll keep the switch comment about both paths sharing this branch, because that point still holds.

The same cleanup is happening in ConsultApplyListActivity, where the 200 result code becomes ConsultApplyDetailsActivity.RESULT_REFRESHED. A check should confirm that picking an avatar from the album and from the camera both still reach the avatar branch. It should also confirm that the popup still fills the screen from the bottom.